The video timeline zoom view has two problems. Thumbnail loading can crash or misbehave when the frame retriever is released or the task is cancelled mid-extraction. Separately, the system gesture exclusion area lands in the wrong place whenever the view does not start at the left edge of its parent. Both should be fixed so thumbnails load reliably and the exclusion covers exactly this view.

The background thumbnail task calls retriever.getScaledPicAtTime directly and only checks isCancelled() after the call returns. If another thread tears down the retriever, for example when the view is detached or the video changes, the task can touch a null or released retriever. I want to guard the extraction with the existing LOCK, which the teardown path probably also holds, though I still need to check that. Inside the lock I re-check both that the retriever is non-null and that the task has not been cancelled. That way a cancelled task skips the costly decode, and the existing isCancelled() return still follows right after.

The exclusion rect is currently set using the parent-relative left and right from layout. setSystemGestureExclusionRects takes rects in the view's own local coordinates, so the rect should run from 0 to right - left, and its height stays getMeasuredHeight(). A test should lay the view out at a nonzero left offset and check that the exclusion rect starts at 0 and matches the view's width.